The FeiSha screen test checks follow-me straight after cancelling the orbit. It depends on a fixed wait for the cancel pulse to end, because that also stops streams. The scenario should reach the same checks in an order where nothing still running can stop the follow stream, with return last.

Today the test cancels the orbit, then waits 1200 ms so the cancel pulse ends, since setCancelState(false) stops streams too. Only then does it start following the phone and expect the follow frame. After that it sends the waypoints, switches the window back and taps return. That fixed wait ties the test to the cancel timing. The other family tests are being reordered the same way, with waypoints and return before follow-me.

I will send the waypoints right after the cancel. That probably lets the cancel pulse run out in place of the bare wait. I then tap iv_window_switch to leave the map, because sendWaypoints opens it, and only then start follow. Return goes last, because the landing after it cancels whatever runs. Follow therefore comes just before return and not after it as in the other tests. The follow check should still pin the lat/lon precision and use a fix reported after the stream starts.